The test suites for the voice rooms and the live room each check that a control sits on an opaque panel rather than floating over the screen behind it. Today that check is written out twice: once as a package-level helper in VoiceHallActivityTest, which VoiceRoomViewTest and VoiceModesTest borrow, and once as a private copy in LiveRoomActivityTest. I want a single shared check that every UI test uses, so the rule is defined once and no test class depends on another.

Right now VoiceHallActivityTest has a static onPanel(View). It walks from the view up through its parents and returns true as soon as one of them has a background whose opacity is PixelFormat.OPAQUE. VoiceRoomViewTest and VoiceModesTest call it as VoiceHallActivityTest.onPanel, so those tests are tied to an unrelated test class. LiveRoomActivityTest has a private onPanel with the same loop. Keeping both copies means they could drift apart, and the cross-class calls are awkward. The Ui helper class already holds the other view checks these tests use (onScreen, tap, rows, rowView), so it is the natural place for the check. I am not going to make LiveRoomActivityTest's version package-visible instead, because that would just trade one cross-class dependency for another.

I will move the walk unchanged into Ui as a static onPanel, delete both copies, and point every caller in all four test classes at Ui.onPanel. The behaviour must not change, so the same assertions should still pass: the wheat panel, heartbeat rules, settings, song rows, the live menu and the input bar. That is the test that pins it down.